On the order detail screen for a cancelled order, the courier info block appears or disappears depending on whether a coupon was used, not on whether a courier was assigned. Tapping the waybill number or its copy icon also copies it whatever the order's status is. The courier block should show only when a courier is attached, and copying should happen only while the order is in transit.

In the closed-order branch, visibility of waitingCourier_courierInfo_RL is keyed on info.getCoupon_id() > 0, and the comment above it says the same. A coupon has nothing to do with a courier, so a cancelled order with a coupon but no courier shows an empty courier block, and one with a courier but no coupon hides it. I'll key it on getCourier_id() > 0 and fix the comment. The copy handler for orderDetail_shipNo_TV and orderDetail_copy_IV tests !getStatus().equals(OrderStatus.process). Everywhere else in this file the status is compared against OrderStatus.x.toString(), so getStatus() probably returns a String. Comparing it to the enum itself is then always false, and the negation makes the copy run for every status. I want the opposite: copy only when the status equals OrderStatus.process.toString(), which is when a ship number is expected.

A test should check three things. A cancelled order with a courier shows the courier block. A cancelled order without one hides it. Tapping the ship number copies it to the clipboard only for an in-transit order.